The miner is registered in the dungeon spawner pool under the plain name "miner". Forge registers the entity as the mod id, a dot, then the entity name, so a dungeon spawner that picks this entry cannot create the mob from that name. Dungeon spawners should produce working miners. The load test should also prove that every dungeon mob name actually resolves to the miner entity. Checking that the registration line exists is not enough, because this bug passed that check.

Right now mcreator_miner calls DungeonHooks.addDungeonMob("miner", 180). The comment there says the spawner looks the mob up by that name. Forge, though, registers the entity under the mod id, a dot, and the entity name. A spawner that draws "miner" from the pool hands the entity lookup a name that was never registered, and no miner appears. The fix is to register the dungeon mob as "LeoMod.miner". That matches the form the registry uses, and the comment should explain this.

The load test compares the recorded registration lines against an expected list. It currently expects "dungeon mob miner weight 180", which is why the bad name passed. I'll change that entry to the full name. The expected strings look like patterns, so I write "LeoMod\\.miner" to keep the dot literal.

Matching the recorded text only tests that the string I typed is the string I typed. So I'll also walk DungeonHooks.dungeonMobs.keySet() and feed each name to EntityList.func_75620_a with a fresh World built from a WorldProvider. The result must be an instance of mcreator_miner.Entityminer, and each assertion carries the mob name as its message so a failure names the bad entry. This assumes the miner is the only dungeon mob the mod adds. If another is added later, this loop will need to allow for it. Whether the test's World and WorldProvider constructors really behave this way still needs a look.